The patch handler base class now hands each handler the downloaded patch file's path through one apply step. It no longer calls separate "apply" and "install" hooks. The Kenit patch handler still implements the old pair, so the Kenit path would no longer record or install a downloaded patch. For Kenit, the downloaded file is the patch's patch.info, and Kenit's loader applies it on the next start. The handler needs to save it and report whether the patch completed, so hot-fix delivery keeps working.

Today VolantisKenitPatchHandler overrides onApplyPatch(upgradeInfo) and onInstallPatch(upgradeInfo, patchInfoJson). The first stores the patch sequence and the downloaded version in shared preferences. The second updates patchInfo's patching version and the related fields. Both rely on the base PatchHandler calling them and supplying the JSON text. The base class probably now offers a single applyPatch(upgradeInfo, patchFilePath) hook instead, and leaves it to each handler to read the file and signal the result. I still need to confirm that signature and the meaning of patchComplete's arguments in PatchHandler.

I plan to override applyPatch and read the file at patchFilePath into a string with IoUtils.readFileToString. Then I call the existing logic in the same order as before: first the apply bookkeeping, then the install step with the JSON. I keep both of those as private helpers rather than rewriting them, because their bodies are unchanged and still do the real work. Nothing else runs on the device at this point, because Kenit's loader picks the patch up on the next launch. Once the info is saved, the handler calls patchComplete, passing success only when the file contents came back non-null and null for the other two arguments. The applyPatch Javadoc should say the downloaded file is patch.info and that install is finished once it is saved.

A test should pin down two cases. For a readable patch file, the sequence and version are recorded, the patching version is updated, and patchComplete reports success. For a missing or unreadable file, patchComplete reports failure. I need to check how readFileToString behaves on a missing file, because the success flag depends on it returning null.